The image-processing paths in FileManager open an input stream on the picked URI to decode a bitmap and never close it. Each compression call leaks a file descriptor, so repeated image picks can eventually exhaust descriptors or trigger strict-mode warnings. Streams should always be closed after decoding.

In two places in FileManager, the code calls BitmapFactory.decodeStream directly on the result of context.contentResolver.openInputStream(uri). The stream is never kept in a variable, so nothing ever closes it. The surrounding try only manages the output stream fos, and I should check its finally block to confirm it doesn't touch the input stream either. Each call therefore leaves a descriptor open until garbage collection, if then.

The smallest fix is to wrap the open in Kotlin's use, with the decode inside it. That closes the stream even if decoding throws. It also handles a null stream through the safe call, leaving bitmap null as before, since decodeStream would have returned null for a null input anyway. Adding an explicit close to the existing finally would need an extra variable and more code, so use is simpler. In the second path, a null bitmap still reaches getResizedBitmap(bitmap!!, 512) and throws as it does today, so that behavior stays the same. A test should show that the input stream is closed after compression, including when decoding fails.